The item binding classes don't compile. They refer to resources as R.Layout and R.Id, but Android's generated resource class names its nested classes in lowercase: R.layout and R.id. Every binding that inflates a list item or looks up a child view therefore fails to build. The goal is for these bindings to compile and resolve their layouts and view ids correctly again.

Right now ItemOpenedResultBinding inflates its layout through R.Layout.item_opened_result. Its bind path assigns the lookup ids from R.Id.iv_bg, R.Id.iv_num, R.Id.iv_pic and R.Id.tv_tag. The aapt-generated R class exposes lowercase nested classes, so those capitalised names almost certainly don't exist and the file can't compile. The same mistake appears in the sibling bindings: ItemOpenBoxCardBinding, ItemOpenedCardBinding, ItemHomeBannerBinding, ItemGoodsRangeBinding, ItemGoodsInfoBinding, ItemMhOrderBinding, and probably others. I'll fix them all together so the module builds.

The fix is to rename the references to R.layout and R.id and change nothing else. Adding Layout or Id aliases to R isn't an option, because R is generated. The missingId block's lookup order decides which id the error message names when several views are missing, and it stays as it is. So do the inflate-with-false-then-addView behaviour and the NullPointerException when parent is null and attachToParent is true. The resource names after the dot already look right, but I still need to confirm each one exists in its layout XML. The real test is a clean compile. Beyond that, inflating each item layout and binding it should produce non-null views, with no missing-id error.